The SNS UI code inflates its layouts through a holder class named LayoutRes8. The numeric suffix says nothing about what the class holds, which makes imports hard to read and the class hard to find. The holder should have a descriptive name that marks it as SNS layout resources, and every caller in the SNS UI should use that name.

FriendMainFragment imports LayoutRes8 and inflates LayoutRes8.sns_user_fragment in onCreateView. Other classes use the same holder: AddressBookFragment, ConversationDisplayFragment, GroupSelectorAdapter, TeamManageFragment, SingleChatDetailFragment, TransmitTextPanel, MyFriendFragment and NormalGroupFragment. All of its fields are sns_-prefixed layout ids, so I'm renaming it SnsLayoutRes. This is a pure rename. Field names stay as they are, including the misspelled sns_team_mamanger_fragment, and so does behavior. The sibling holders ResourceIds27 and ColorRes3 have the same kind of unclear name, but renaming them would widen this change, so I'm leaving them alone for now.

The holder class itself has to be renamed, and every remaining reference to LayoutRes8 has to be updated, including any in files I haven't opened yet. A project-wide search should come back empty before I'm done. There is nothing meaningful to unit test here. A clean compile is the check, because any reference I missed will fail to resolve, along with a quick manual look that the friend screen still inflates.